Searching in the student picker misbehaves once the list is filtered. After typing a name or scholar number, the rows show the right names, but the red highlight, the "added" state, the event details popup and the Add button all act on whichever student sat at that position in the unfiltered list. So the wrong student gets added and the wrong events are shown. The "already added" check also fails for students who really are selected. Every part of a row should reflect the student actually displayed, so that what users pick is what gets selected.

In the adapter's bind logic, several lookups go through studentList, the full unfiltered source, using the bound position or a position read from a view tag: ssPosition for the details popup and sPosition for the Add button. The Filter swaps studentFilteredList between the full list and a filtered copy. That is probably the list the adapter counts and draws names from, though I still need to confirm getItemCount and the rest of onBindViewHolder. While no query is active, the two lists are the same object, so nothing looks wrong. Once a query narrows the results, position N in the filtered list can be a different student from position N in studentList.

That mismatch explains every symptom. The running-sports count check colours the row from the wrong student. The popup's SCHOOL_SPORTS, TOURNAMENT and Running_Sports sections read from the wrong student, and so does the loop that builds the running-events list. The Add handler appends studentList.get(sPosition) to StudentGlobalSearch2's shared selected list, so the user can add someone they never tapped. The fix is to index studentFilteredList in all of these places. I would rather not map filtered positions back to source indices: the filtered list already holds the same model objects, so reading from it directly is simpler and matches what the row displays.

A separate problem sits in the "already added" check. It compares getScholar_No() values with ==, which compares references, not contents. Students picked in an earlier search, or coming from another list instance, can carry equal scholar numbers in different objects, and the button would wrongly show Add again. Switching to equals compares the contents. It assumes getScholar_No never returns null for the bound student. I should check the model, because a null there now throws where == simply returned false.

The filter also has a smaller issue. performFiltering runs off the main thread, yet it assigns studentFilteredList directly, so the list the adapter is drawing from can change underneath a bind that is in progress. I'll build the result in a local variable, resultList, which starts as the current studentFilteredList. It takes either studentList for an empty query or the new filtered copy, and that local goes into FilterResults.values. The user-visible behaviour stays as before: when studentList is null or empty, the current filtered list is returned unchanged. publishResults probably assigns the values back and calls notifyDataSetChanged, and I need to confirm it does, because otherwise the filter would never take effect.

Two things remain to check. The comments still describe the matching, the numbering and the duplicate behaviour accurately, apart from the one about ==, which I'm updating to describe equals. There is also the mix of position and ssPosition inside the popup: with both indexing the same filtered list, the lookups are at least consistent with the row in the normal case.

A test should filter a known list down to a subset and check the row at position 0. Its highlight should follow that student's getRunningSportsCount, and the popup should show that student's events. Tapping Add should put exactly that student into the shared selected list. Another case: a selected student whose scholar number is an equal but distinct String should bind with btnAdded visible and btnAdd gone. Clearing the query should restore the full list, and filtering over an empty source should leave the current list as it is.